When loading the Taobao hot-rank list fails, the shop screen requests it again immediately, with no pause, and keeps doing so even after the screen is closed. Failed loads should be retried about once a second, and retrying should stop once the screen is destroyed.

In TbHotRankResultHandler, the Result.Failure branch launches a coroutine on Dispatchers.Main that calls shopActivity.fetchTBHotRank again with the same keyword, data and loadMore. Nothing spaces these calls out, so a server that keeps failing gets a tight retry loop. The scope is a bare CoroutineScope, not tied to the activity's lifecycle, so the loop also keeps running against a destroyed activity. The JD handler has the same flaw, so I am giving both the same fix.

Inside the existing launch, I will wait with delay(1000), then return early if shopActivity.isDestroyed, and only then fetch. I am keeping the bare scope and checking isDestroyed after the wait, because that is a small change that matches the JD handler. A request already in flight at close can still finish and fail, but the check stops the retry it would trigger. A test should point both lists at a server that always returns 500. Over a few seconds it should see roughly one request per second per list, and after destroy it should see at most the in-flight requests.